The Hilt modules in the DIY feature don't compile because their imports point to packages that don't exist (for example `di.Binds`, `install.InstallIn`, `multibind.ViewModelKey`). This blocks the build and stops Hilt from wiring `ConversationCopyViewModel`. The modules should use the real Dagger/Hilt annotations so the view model is registered and resolved by its fully qualified name.

Right now `ConversationCopyViewModelModule` imports `Binds`, `Module`, `Provides`, `InstallIn`, the component classes, `IntoMap`, `StringKey`, `OriginatingElement` and a `ViewModelKey` from short packages like `di`, `install`, `components`, `multibind` and `origin`. None of these is a Dagger or Hilt package, so the file can't compile. The binding also keys the map entry with `@ViewModelKey`. Dagger's `multibindings` package has no such annotation, and Hilt's `@HiltViewModelMap` expects a `@StringKey` holding the view model's fully qualified class name. That is why I'm changing the key annotation as well as the imports.

I'm mapping each import to its real home: `dagger.Binds`, `dagger.Module` and `dagger.Provides`; `dagger.hilt.InstallIn`; `dagger.hilt.android.components.*`; `dagger.multibindings.*`; and `dagger.hilt.codegen.OriginatingElement`. The key string stays the same, `"com.prisavia.ai.module.diy.conversation.ConversationCopyViewModel"`. The sibling modules need the same fix: WechatImport, AiDiy, AiEditSecondStep, AiEdit, DiyHomepage and the entry-point classes. Some of them use unclear identifiers like `u2be_2` that also need resolving. Others, such as `u98c.u2bd_2` and `u3bd.u141d_2`, still need a look. The check that matters is a clean compile plus `HiltViewModelFactory` returning a `ConversationCopyViewModel` when asked for it.